The view-binding classes for the assurance image view holder and related adapters and fragments call helpers through an unclear `r0.c_2` import, with cryptic method names like `d`, `c` and `a`. They should use ButterKnife's regular binding utilities. The `@BindView` annotations in the adapter also need their view ids, so that binding stays readable and maintainable.

Right now `AssuranceDetailAdapter$VHAssuranceImage_ViewBinding` imports `r0.c_2` and calls `c_2.d(source, id, description, Class)` for `assuranceImageIV`, `title` and `titleBold`. The same pattern shows up in the other binding classes. `CatalogFragment_ViewBinding` also uses `c_2.c`, `c_2.a` and an `r0.b_2` listener that overrides `b`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. So I am swapping each call for its ButterKnife counterpart, with the same ids, descriptions and types, rather than keeping a local helper whose behaviour nobody can read. The `butterknife.internal` package probably needs to be on the classpath; the build has to confirm that.

In the adapter, the bare `@BindView` annotations over combined field declarations get split into one field per annotation, each with its explicit id. Those ids must match the ones the binding class uses, like `R.id.assurance_title` and `R.id.tv_promise_description_bold`, and they must exist in `item_assurance_image`. A test should inflate that layout and check that all three fields bind to non-null views of the right type.